The game share card view no longer builds against its layout: it refers to views for the avatar, nickname, top title and score by names that the layout binding does not have. The card should again show the user's avatar, nickname, title and formatted score.

Right now `setShareCard` stores the stage and, when `shareCard` is present, loads the avatar through a three-argument `loadUrl(binding.coverIv, …)` helper. It then sets text on `binding.nickNameText`, `binding.topTitleText` and `binding.scoreText`. These names probably don't match what the binding exposes. The layout ids look like `cover_iv`, `nick_name_tv`, `top_title_tv` and `score_tv`, and the binding appears to keep them in that snake_case form, so the camelCase references fail to resolve. I'll point each reference at the matching binding field.

For the avatar I'll call the `loadUrl(url, placeholder)` extension on the image view and keep `R.drawable.icon_avatar_default` as the fallback. I need to confirm that this extension exists for ImageView. I also need to check whether the old top-level helper is still used anywhere else. The score span logic stays as it is, and so does the comment noting that `split` always yields at least one element. A test should bind a stage that has a share card and check the avatar request, nickname, title and spanned score text. It should also check that a null `shareCard` leaves the views untouched.